On devices below API 21, the approval hint toast never shows up while the connect screen is visible. It gets set up but the user never sees it, so they miss the cue to approve the connection. The hint should actually appear in that case.

Today showApproveToast only does anything when Build.VERSION.SDK_INT is below 21 and isVisible() is true. It calls dismissApproveToast to cancel any earlier toast. Then it configures approveToast with a view inflated from R.layout.layout_toast_approve, top-center gravity and the toast animation. It stops there and never calls show(), so the toast is built and held but nothing reaches the screen. The comment says the toast is "built", which matches what the code does but not what anyone wants. The fix is to call approveToast.show() right after the setup, inside the same guard.

The existing dismiss-first step still keeps just one toast on screen. Repeated calls also cannot stack visible toasts. I also update the comment to say the toast is shown. It is worth checking that dismissApproveToast cancels approveToast and that the callers dismiss it when the fragment hides.

A test on a pre-21 configuration should confirm two things. A toast is displayed when the fragment is visible. Nothing is shown when it is not visible or on API 21 and above.